The account-screens test suite covers login, registration, password reset and account deletion, but the user info screen has no coverage. A test is needed that confirms this screen shows the logged-in user's phone number in masked form. It should also confirm that its logout button really ends the session, records the logout, and closes the screen.

The suite already drives each account screen through Robolectric against a test server. It uses small helpers: register, type, tap and await. The delete-account test ends by checking that the user is logged out and that the activity is finishing. UserInfoActivity has no test yet, so a regression in how it shows the phone or in its logout path would go unnoticed. I'll add a test in the same style. It registers a fresh number, "13900000105", so it doesn't clash with the numbers earlier tests use. Then it builds UserInfoActivity with setup() and awaits the tvPhoneBinding text. The text is probably loaded asynchronously, so I poll rather than read it once.

I match on startsWith("139****0105") rather than equality because the view may append extra text after the number. Logout goes through btnLoginOut. I idle the main looper for two seconds so that any posted work or delayed finish can run. After that I check three things: UserManager reports logged out, the "LOGIN_OUT" flag in CustomDataStore.kv is true, and the activity is finishing. That needs one new import and no other code changes.